Java code elsewhere in the app needs to read and write LoadTimerViewModel's game id, source, accelerated-copy config and game title directly as plain fields. Today those properties are private or sit behind Kotlin accessors, so that Java code cannot reach them as fields and fails to build.

LoadTimerViewModel keeps gameId, source and gameTitle as private vars. accData is a public var, but Kotlin hides its backing field behind getAccData and setAccData. Java callers that want these as ordinary fields probably fail to compile, and the same need appears across the codebase: most of AdChoicePanel's constructor properties and ArticlePage.articleId are also being exposed to Java. I will mark the four properties @JvmField and drop private where it applies. That turns them into public fields with no accessors and fits the style the other classes are moving to. Adding getters alone would not help Java code that already uses field syntax.

There is a cost. Once a property is @JvmField, no Kotlin code can give it a custom getter or setter later, and any Java code that now calls getAccData or setAccData has to switch to field access. Nothing in Kotlin changes, because property syntax compiles the same way. gameItems, the LiveData flags and the remaining private state stay as they are. A test, or simply a clean build, should check that Java can assign and read gameId, source, accData and gameTitle and that the view model sees the same values.